When a customer is loaded from the database, most of its settings are not filled in. The ordering stock room, mail address, invoice currency, plant department, common and other customer, the charging and invoicing flags, the budget protection and the "shown as inactive" state all come back empty. Anything that depends on these settings behaves as if the customer had none. Web work orders are one example: they should follow the customer's options and be delivered from its ordering stock room. A loaded customer should carry every setting stored for it, so that these features work as configured.

Today `loadInfo` selects `COLUMNS` plus a fixed tail of extra fields and reads them by position. It then loads only a handful of references through their delegates. None of the customer's other stored settings are selected. The `Customer` object keeps its defaults for allocation method, return options, the charge flags, the dates, the referenced stock room, department and so on. The lighter load by customer id, the one that left-joins `CUSTOMERBILLINGINFO`, reads the debtor and master account and nothing else. Callers that hold a customer from either path never see the common or other customer.

The select list is already long and is read positionally, so I'll keep the new columns in their own `SETTINGS` constant and append it after `INVOICEFREQUENCY_ID`. A separate `readSettings` will read them by column name. Continuing the positional index would put thirty more fields at the mercy of one miscount. Reading by name keeps the existing positional reads untouched and makes the list order irrelevant. Most flags are stored as 'Y'/'N' strings, so they map to booleans by comparing with "Y". `USEPRODSIZESURCHARGEPRICING` is the odd one: I'll treat it as numeric and compare with 1. I still need to check that column's type against the schema. Plain numeric columns go through `getInt`/`getDouble`, so a null reads as 0. That should match how the setters' defaults are used, but it is worth a look for `CONTRACTCOEFFICIENT`. Referenced ids use the usual `wasNull` check and become id-only objects.

The budget protection lives in its own table, keyed by customer. Instead of a second query, I'll add a correlated `COUNT(*)` over `CUSTOMERBUDGETPROTECTION` to the same select. When it is above zero, I'll create a `CustomerBudgetProtection` with the customer's id; otherwise the customer gets null. After the result set is closed, the mail address, invoice currency and budget protection are loaded through `pdAddress`, `pdCurrency` and a new `pdCustomerBudgetProtection` field. That field has to be wired up the same way the other delegates are, which I still need to trace.

The common and other customer, the ordering stock room, the first-days grade and the plant department I leave as id-only references. Loading related customers fully could recurse through customers that point at each other, and callers can load them on demand.

I'll also set `displayInactive` in `read` as the negation of `isActiveAlsoConsideringInactiveDate` for today. Unlike `active`, it does not require a `dateActive`, so a customer not yet activated is not shown as inactive unless that method says so for a null start date. I should confirm how it treats that case.

In the left-join load, the master account is currently read with `index` without incrementing it. Adding `COMMONCUSTOMER_ID` and `OTHERCUSTOMER_ID` after it means that read must become `index++`, and the other customer takes the last position.

A test should pin down the behaviour that motivated this. A customer whose internet options approve web work orders itself should get a new work order delivered from its ordering stock room. One that needs supervisor approval should get an order waiting for approval. Beyond that, a loaded customer should round-trip the 'Y' flags, nulls in referenced ids and dates, and budget protection present versus absent. An ended customer should be shown as inactive.